Cached dashboard responses are read through the network interface under a name (getCard) that no longer matches what it returns: typed responses, not just cards. Callers such as the task list card should read them under the interface's response-lookup name so the code is consistent and clear.

CardTaskListViewModel reads the cached GetTaskListResponse from networkInterface in two places. The taskListResponse field is seeded with it at construction, possibly null. hasNewTaskList() reads it again, reports true only when the value is non-null and differs from the stored one, then stores whatever it got, null included. Both reads go through getCard. The interface's lookup is moving to getResponse, and the elevator view models and the peek helper switch the same way, so this class has to follow or it stops compiling. Adding a separate wrapper here would only keep the misleading name alive, so I call getResponse directly.

The behavior should not change, provided getResponse returns the same cached instance getCard did. Whether the other implementations of the interface keep those semantics still needs a look. A test should pin down hasNewTaskList: false for null, true for a new non-null response, false when the same one is read again, and true again after a null in between.